The editor's text field is wrapped in a decoration that does not show the label content users expect around the input. The field should instead be decorated with that label, driven by the same current value and font size, so the editor displays the right information beside the text.

Right now `textField` gets its decoration from `ComposableLambdaFactory.composableLambda(-1661359607, new EditorDecorationBox(current, fontSize), composerImpl)`. That decoration is what draws around the inner field. It is built from `current` and `fontSize`, so it is the place where the wrong content comes from. Everything else passed to `textField` already looks right: the remembered `FilterAction` value-change handler, the style, format, options, background spec and the trailing flag integers. So I only replace the decoration object and keep the lambda key and every other argument as they are.

I could change `EditorDecorationBox` itself. It may be used elsewhere, though, so I'd rather swap in `ProgressLabel` at this one call site. `ProgressLabel` has to accept `(current, fontSize)` and match the lambda shape that `composableLambda` expects for a decoration box. It also has to invoke the inner field it receives, or the input stops rendering. I still need to check whether `EditorDecorationBox` has any other callers once this is done. A test should render the editor and check two things: the label appears at the given font size, and typing still goes through the existing value-change handler.